When two templates download at the same time from the Downloaded or Favorites tab, their outcomes land on the wrong rows. A download that fails can reset the row the user tapped last instead of its own, and the other row can be left in the wrong state. Each download should finish on the row it was started from: a failure returns only that row to its Use Now state with the failure toast, and a success shows Use Now on its own row. Only templates that actually finished downloading should be listed as downloaded.

In DownloadedTemplatesFragment, DownloadTask reads the fragment-wide selectedView in its constructor to find the progress text and bar, and then reads it again from the download listener. onFailure calls adapter.updateDownloadState(false, position, selectedView), so it uses whatever selectedView holds when the callback runs, not when the download began. If a second row is tapped while the first download is still running, selectedView already points at the second row. The first download's result then lands on the second row, and the row that actually failed is left in its progress state. onSuccess probably has the same problem.

The smallest fix that keeps the constructor's existing rule, that selectedView is set before construction, is to store that row in an itemView field when the task is built, and have onFailure and onSuccess use itemView. Finding the row again by position through the RecyclerView is possible, but the row bound at that position may have been recycled or rebound, so I would rather keep the row the task started with. I also don't want to make downloads run one at a time, since tapping several rows is a fair thing for a user to do. A row scrolled away and rebound mid-download could still show a stale state; this change doesn't try to solve that. FavoritesFragment probably builds its task from a shared selected view the same way, so it needs a look and likely the same fix.

The tests should start both downloads before waiting for either. In the Downloaded tab, the test taps the bad row and the good row back to back, then waits for the failure toast and for the good row's tvBtnUseNow. It checks the toast reads "Download failed, please try again", that the bad template is not downloaded, that the bad row shows ivUseNow, and that the other template is downloaded. A matching Favorites test adds a bad favorite and a good one ("favBoth") and taps both. It then checks that the good row shows tvBtnUseNow and the bad row shows ivUseNow. Finally it checks that downloadedTemplateList contains favBoth but not "bad".